When the app launches with unsynced sales still queued, the check that forces offline mode runs its callback on a background thread. That callback writes the persisted mode and may affect the mode switch, so it should run on the main thread. This avoids off-thread UI work and crashes or inconsistent state at startup.

In MainActivity, startup subscribes to mSyncObservable.getCanastaWithObjectCanastaAndObjectExtras() with subscribeOn(Schedulers.io()) and nothing else. The subscriber therefore also runs on the io scheduler. When the list is non-empty, the callback calls editSharedPreferencesMode(false). The comment says the intent is to force offline mode before the switch is set. I still need to check whether editSharedPreferencesMode touches the SwitchMaterial or other views. If it does, doing that from an io thread can throw or leave the switch out of step with the stored preference. Either way, the callback is racing the main thread.

The smallest fix keeps the database query on io and delivers the result on the main thread through observeOn(AndroidSchedulers.mainThread()). This needs the RxAndroid import, which the project probably already has as a dependency; I should confirm. Moving the whole subscription onto the main thread would block the UI on the query, so that is not an option. A test should check that with queued sales, the callback runs on the main looper and the persisted mode ends up false. With no queued sales, the mode should be left untouched.